The My Profile screen misbehaves in several ways. "Upload photo" opens the device's internal image store, not the user's own pictures. Importing a contact's photo doesn't reliably keep it as the stored profile picture, and the Facebook picture import only runs when a picture already exists. Linking a badge makes its network call on the main thread, which can freeze or crash the app. Single-line fields with no keyboard type lose their text default, and some picture paths break the thumbnail. All of these should behave correctly.

Today pickPicture builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system-bundled media, not the photos a user has taken or downloaded, so the gallery opens nearly empty. The user's images live under EXTERNAL_CONTENT_URI, and that is where the pick should point. Request code 1001 and the onActivityResult handling stay as they are.

The badge-linking dialog opens an HttpURLConnection, reads the whole body and parses JSON right inside the button's click handler, which runs on the UI thread. On current Android that throws before any data arrives, and the empty catch leaves error at true, so the user only ever sees showError. I'll move the request into an AsyncTask. doInBackground returns the parsed JSONObject, or null on any exception, and onPostExecute does the decision and the preference writes. "Failed" then means obj is null or its "error" flag is not false, which keeps the old rule that a reply missing the key counts as failure. The PROFILE_EDITED check also moves into onPostExecute. I'll close the reader and disconnect while I'm there. SettingsListFragment has the same blocking call, so it gets the same treatment.

Picture handling has several small faults. importFbPicture only starts its fetch when profilePictureUri != null, which is backwards: a Facebook picture should fill an empty slot, so the test becomes == null. importSave uploads with profilePictureUri and then repopulates, but it never takes up the picture that the contact import just stored. I'll call loadProfilePicture first, so the upload and the form probably use the new stored uri and the contact photo replaces an older one. loadContactPhoto, decodeStream and the gallery decode leave their input streams open, and I'll close them. Because loadContactPhoto now declares IOException, its callers have to catch it, and I still need to check each one. In the gallery decoder the stream is closed after the bounds pass. I must confirm the second decodeStream reads a freshly opened stream, not the closed one.

setImage puts the uri inside a single-quoted JavaScript string. It already percent-encodes '#', but a path containing a single quote would end the string early. Encoding "'" as %27 keeps the script valid and still gives a usable URL, so I'll update the doc comment to match instead of demanding quote-free uris.

For singleline fields, inputType defaults to "text" via optString("keyboard_type", "text"). The non-"default" branch then calls field.optString("keyboard_type") again with no fallback, so a field without the key gets "" rather than "text". Reusing the variable already read fixes that.

Tests should pin down that tapping the upload-photo link and choosing the neutral button starts an activity whose data is EXTERNAL_CONTENT_URI. They should also cover a contact import for contact 42 that has a photo, after the background tasks settle. There FM_Profile_Picture should end up as a content://media/external/images/media/ uri, replacing a previously stored file:// picture. The contacts test provider needs to serve photo bytes on the contact's photo path, and a media provider stub needs an insert that returns a row uri. A badge-link test should run the request through the task executor instead of the click.